The text helpers for building resource-id text, plain text, an empty-text fallback, formatted text and argument resolution currently sit on the AppUtilsPending subclass, where they are typed against unclear names (de.b_2, de.d_2, de.c_2, d0). Move them onto AppUtils itself with readable types, so any caller can reach them from the base class and their signatures state what they return.

Today AppUtilsPending's companion holds resourceText, plainText, orEmptyText, ofFormattedText and resolveAll. They return and accept de.b_2, de.d_2 and de.c_2, and resolveAll calls d0 on each entry that is a de.c_2. The comments beside them make the intent plain: an identifier text with two lists, a static text, a resolvable base type and a resolve-with-context call. These helpers do not depend on anything specific to the subclass. I want them in AppUtils's companion, typed as IdentifierResolvableString, StaticResolvableString and ResolvableString from text.resolvable, with resolve(ctx) in place of d0. That means adding imports for those three types and android.content.Context. I am moving the helpers rather than leaving wrappers in the subclass so that there is one definition and callers use the base class.

I keep the behaviour exactly as it is. resourceText passes two empty lists. ofFormattedText still passes the resolver before formatArgs.toList(), which is the order its comment warns about. orEmptyText turns null into plainText(""). resolveAll resolves only ResolvableString entries and passes everything else through, keeping size and order. Callers that reached these helpers through AppUtilsPending probably still resolve through inheritance, but that needs a check, along with whether the new types match what the old ones were.

Tests should pin down these points: resolveAll with mixed and null entries, orEmptyText on null, and the list order in ofFormattedText.